The view binding classes for the rights-issue history cell and other layouts look up their child views through `R.ViewIds`, but generated resource IDs are exposed on `R.id`. Until these references point at the standard ID class, the bindings stay out of step with the rest of the project. Bind calls should find views by `R.id` and report missing ones the same way as now.

Right now `CellRightsIssueHistoryBinding` resolves tvAction, tvDate, tvLot, tvPrice, tvStatus and tvTotal through `R.ViewIds.*` inside the labelled `missingId` block. Each lookup assigns `id` first, so the first view that is missing is the one named when the block is exited. The `R.ViewIds` class is an unclear name for what Android code normally reaches as `R.id`. So I'm pointing every lookup at `R.id.<name>`. I'm not adding an alias or a nested class, because the rest of the codebase probably expects the standard form.

I keep the lookup order and the break-on-null flow exactly as they are, so the ID reported for a missing view doesn't change. The same edit has to go into the sibling bindings: CellStockPortfolioOrderList, CellStockPortfolioHistoryList, PopupConfirmRightsIssue and SltpHistoryItem. SltpHistoryItem also imports `R.ViewIds`, and that import has to go. Any other remaining uses of `ViewIds` still need a check. A test should bind each layout with one view left out and confirm the exception names the first missing ID in declaration order.